The launch tests only cover the ordinary start, where the Logo screen opens the main screen and finishes. Nothing checks what happens when another app asks for authorization through the "com.zaltavio.hbzy.authorization" intent with JSON in the "com.zaltavio.hbzy.JsonData" extra. Two outcomes need to be pinned down. A logged-in user's request should open the authorization screen. A malformed request should be answered with a "com.zaltavio.hbzy.AuthorizationResponse" broadcast whose JSON reports failure. Without these tests, the hand-off to other apps could break silently.

LaunchTest has more than one case today. One of them builds Logo with the default intent, waits for it to finish, and checks that MainActivity was started next. Logo is also the entry point for authorization requests from other apps (journey J31), and that path has no coverage. I want the behaviour of that entry pinned end to end in Robolectric, in the same style as the neighbouring tests that use StandIn.

I'm adding two cases, sharing a small helper that builds the request intent with the action and the JsonData extra. The first logs a user in through RememberedUserAgent.loginWithCredentials, using the same "zhangsan" credentials other tests use. It then launches Logo with a well-formed appId payload and expects StandIn.nextStarted to find an AuthorizationActivity. I assert only that it was started, not its contents, so the test doesn't depend on how that screen renders.

The second case sends truncated JSON and reads the app's first broadcast intent. It checks that the action is the response action and that the JsonData extra contains "success":false. Matching a substring is looser than parsing the JSON, but it avoids tying the test to field order or to any extra fields. I don't log anyone in for the malformed case. The parse failure should be answered before the login state matters, though I still need to check that Logo really behaves this way. Taking get(0) assumes Logo sends no earlier broadcast on startup, and that should be confirmed. The change needs two new imports: assertNotNull and RememberedUserAgent.